Several view-model properties have misleading names. The shared flow of app-detail requests is called "refresh", the report builder is called "settings", and the summary search text is called a "refresh trigger". They should be renamed to say what they carry, so readers and collectors are not misled.

The detail fragment's flow collector subscribes in case 3 to UsageViewModel.refreshRequestsAlias. That is the same MutableSharedFlow instance as refreshRequests, which UsageDetailLoader.load emits AppDetailArgs into. The flow carries requests to show app details, not refreshes, so I am renaming both properties to detailRequests and detailRequestsAlias. The alias stays as a second reference rather than being folded into one property, because case 3 collects through it and its doc says emissions through either name reach the same collectors. While I'm in UsageViewModel I am also renaming settings to reportBuilder, since it is a UsageReportBuilder. PkgUsageViewModel's refreshTrigger holds the search text, so it becomes searchQuery. Each rename gets a "Formerly …" comment to help anyone grepping for the old name.

This is a rename only, with no change in behaviour. Every reference has to move with it: this collector's case 3, UsageDetailLoader, UsageEmitter, UsageHelper.onQueryTextChange, SummaryQueryListener, and the doc comments. I still need to search the project for any other users of the old names. A test should check that an emit on detailRequests reaches a collector on detailRequestsAlias. It should also check that setting searchQuery filters the uiState list, and that the first result stays unfiltered while searchQuery is null.